The relation (combination) detail screen still depends on the old standalone helper packages for density conversion, sort tab items and the sort-menu click callback. Those packages are being retired across the app in favour of the shared screen utilities in the yipei tools package and the sort menu's own listener and item types. This screen has to move over too, or it stops compiling once the old packages go. The search box expand/collapse animation, the three sort tabs (综合, 销量, 价格) and the sort codes sent to the goods list should behave as before.

Right now this activity pulls in three separate helpers. `DensityUtils.dp2px` sizes the expanding search box, in `bindListeners` and `applySearchProgress`. `SortTabItem.create` builds the three sort tabs. An anonymous `SortMenuClickListener`, with `onSortSelected` and `onSortReset`, forwards the chosen sort to `goodsFragment.setSort`. Other screens, such as the home recommendation adapter and the top banner fragment, are dropping the `density` package for `ScreenUtils`. The sort menu now talks through `OnSortMenuClickListener` and `SortMenuItem`. So this class has to follow, or it keeps imports that will no longer resolve.

The density part is a straight swap to `ScreenUtils.dp2px(this, …)`. The same dp constants stay: 161 for the expanded width, 75 for the base width, 30 for the search box shift and 40 for the cancel button offset. The progress formulas stay the same too. One thing to check is rounding. `ScreenUtils.dp2px` rounds to the nearest pixel. I still need to confirm how the old helper rounded. At common densities like 3 the results match, but at fractional densities they could differ by a pixel. That is fine for a layout animation.

For the sort menu I keep the tab setup as it is and only change the item type. The three `create` calls keep their arguments, so the first tab stays the initially selected one. Whether the argument order means the same thing in `SortMenuItem` as it did in `SortTabItem` needs a look at the item class. The callbacks become `onItemClick` and `onTabClick` on the new interface. I could keep the old listener and adapt it in a wrapper. But the menu's `setMenuOnClickListener` now takes `OnSortMenuClickListener`, so a wrapper would only keep a dead package alive.

The menu calls `onTabClick` on every tap, just before `onItemClick`. `onSortReset` seems to have had a different trigger, but its body here was empty, so mapping it to the empty `onTabClick` changes nothing. The `btnIndex` passed to `onItemClick` is 1 for ascending and 2 for descending. A two-way tab starts ascending on first selection. The first-tab branch ignores that value and always sends `setSort(0, 2)`, so it is unaffected. The other branches pass the type through, so I should check that they still read 1 and 2 the way the goods fragment expects.

A test should pin the search geometry for a known density and screen width. At progress 0, the width is dp2px(75), the search box sits untranslated and the cancel button is offset by dp2px(40). At progress 1, the width is dp2px(75) plus `searchWidth`, the box shifts by minus dp2px(30) and the cancel button sits at 0. It should also tap the first tab and assert `setSort(0, 2)`. Finally, it should tap a two-way tab twice and check that the sort type flips between the two directions.